When an entry in the Valider form is longer than its field allows, a warning appears but a record is still saved with that field silently dropped, which shifts every later field. Repeated clicks also pile earlier records into the same output. A refused click should save nothing, and each saved record should contain only the current entry.

Right now the Valider handler loops over the nbChamps fields. When saisieChamp exceeds tailleField[i], it shows the "Le champs … doit contenir au maximum … caracters" message and skips appending that field to textArea. Then it carries on to the JFileChooser regardless, so the saved record is missing that field's width and everything after it lands in the wrong position. textArea is also never cleared, so each click appends a full record after the previous ones. I'll record an error flag in the loop and return before the chooser if it is set. I'll keep the loop running rather than breaking on the first error, so every overlong field still gets its own message. I'll also clear textArea at the top of the handler, which covers both a leftover partial record from a refused click and repeated successful clicks.

The existing test currently expects the chooser right after the warning, and expects a record with field 1 missing (808 blank columns between "a" and "b"). I'll change it so that after the message is dismissed it empties field 1 and clicks Valider again. Only then should the chooser appear. The file should hold exactly one record with "a", 816 blank columns, "b" and 672 more, which shows that field 1 is now padded and that nothing is left over from the refused click.